The Mega pay-in screen and its sibling screens identify the Mega function group and contact types with bare integers. The password check takes 2 for Mega, and contact pick types are 0 for the bank source and 2 for the Mega source. Readers have to lean on comments to know what those numbers mean, and a wrong literal in one screen would quietly route a picked contact to the wrong field. The screens should refer to these values by name, and the behaviour users see should stay the same.

Right now MegaPayInActivity calls EMValidator.checkPassword with a literal 2 for the Mega function group. Its import-contact menu items launch ContactsActivity with "typeIndex" 0 for the source account and 2 for the target account. In onResume it compares app.getContactType() against 0 and 2 to decide whether edtSourceAccount or edtTargetAccount gets the picked contact's account number. A comment has to explain what 0 and 2 mean. MegaWithdrawActivity uses the same numbers with the roles swapped, and BankManagementActivity and PayOtherBillActivity repeat 1, 2, 4 for function groups and 0–3 for contact types.

I'll switch to the named constants that the sibling screens are moving to: EMConst.FunctionMega for the password group, and EMContact.SOURCE_BANK and SOURCE_MEGA for the contact types. A local enum or private constants inside each activity would just spread the duplication around. The values have to match whatever ContactsActivity and MainApplication already store, so they belong with the contact entity and the shared constants class. The constants need to keep exactly the old numeric values, otherwise intents and getContactType() comparisons between screens would disagree. I'll confirm SOURCE_BANK is 0, SOURCE_MEGA is 2 and FunctionMega is 2 before relying on them. This file needs an import of EMConst. EMContact is already imported.

Behaviour should not change. A test should check that picking from the source menu item fills the source field and picking from the target item fills the target field, for both pay-in and withdraw. It should also check that the Mega password validation still gives the same errors. The stale comment that still says "typeIndex 0 and 2" probably deserves rewording too.